On the offers list, opened from the drawer, the header should offer the same search and cart shortcuts as the other product screens. Today they probably are not there or do nothing. Both icons should be visible. Tapping search should reveal a search field, and typing in it should narrow the offers to those whose name matches, ignoring case. Tapping the cart icon should open the cart. Shoppers expect these shortcuts everywhere, and the behaviour needs a test.

The offers screen is reached by picking the offer item in the drawer. Its list fills once the adapter is set, and each row shows a name, a "Buy N qty @ Rs. …" line and a validity date. I want a test that pins down the header on this screen. It should check that ivSearch and ivCart are both shown, and that clicking ivSearch exposes editText_search. Typing "spatula" should leave exactly one row, "Silicone Spatula Set" with its offer and "Valid till: 31 Dec 2030" texts. Clicking ivCart should start CartActivity.

The filter should run against the offers already loaded, not through a new server request. That way it takes effect right away on the text change, so the test asserts immediately after setText with no wait. The match has to ignore case, because the lowercase query must find the capitalised name. It also has to match part of a name, not just its start. Asserting the item count as well as the first row's texts guards against a filter that only reorders the rows. The cart check only needs the class name of the next started intent.

The test needs imports for EditText and CartActivity. Alongside this, the other product screens are getting checks that scroll listeners don't pile up across pages and that location updates are requested only while a screen is showing. Those checks live in their own tests.